Several paging tests repeat the same three lines to wrap a stub-server handler and record each request's fromRow. The bank-card unbind-records test in this file is one of them. The recording should come from one shared place so these tests stay short and consistent.

Right now this test builds its own CopyOnWriteArrayList. It looks up the existing StubServer.Handler for "owner/company.queryUnbindBankCard" and re-registers the path with a lambda. The lambda adds r.i("fromRow", -1) to the list and then delegates to the original handler. The driver-side BankCardsTest and TransportTest carry near-identical copies of this. I am putting a fromRows(path) helper on JobTestBase that does exactly this and returns the list. Here, this test calls it, and the now-unused CopyOnWriteArrayList and StubServer imports go away. That assumes BankTestBase inherits from JobTestBase, which I still need to confirm.

The helper must capture the handler before replacing it, or the delegate would recurse into itself. I use a concurrent list because requests may arrive off the test thread. The helper records -1 when no fromRow is sent, which matches this test. TransportTest used 0 as its default, so its assertions need a look. The test should still pin down the exact fromRow sequence as the records list is scrolled past.